The local game view no longer builds against the updated keyboard-editor, virtual-keyboard, presenter, vibration and keyboard-upload APIs. Their callbacks, properties and event fields were renamed, and some parameters and the per-key switch-keyboard list are now nullable. The view needs to follow those APIs without any change in behaviour. Vibration and word-keyboard settings should still load from preferences. The keyboard picker, editor panel, close and cursor-animation hooks should work as before. Disconnecting should still work, and publishing a switched keyboard should still upload it and switch on success or show a toast on failure.

At setup, this view reads "key_enable_vibrate" (default false) into a flag on VibrateUtil. It then wires three listener sets: a KeyboardCallback and a DismissListener on VirtualKeyboardMainFragment, and a KeyboardEditListener on mCustomGameboard. Teardown stops the decoder and then stops the presenter connection if it reports being connected. The switch-keyboard event handler builds a SwitchKeyboard from the event. It writes that entry into every style-6 key and uploads through KeyboardRequestManager with a DeleteKeyboardListener. All of these now point at members that were renamed or reshaped elsewhere, so the file stops compiling. The sibling GameView is being moved to the same names, which confirms the new shapes.

Most of the work is a direct rename, with each body kept as it is. The vibrate flag becomes VibrateUtil.enabled, and onKeyboardUsed becomes onKeyboardAction. onDismissed becomes onDismiss, and the listener setter becomes setKeyboardEditListener. The four editor callbacks map one to one, going by what each body does. onHideWordKeyboard becomes onPanelDismiss and onShowMainKeyboard becomes onShowKeyboardList. onCloseCustomKeyboard becomes onClose and onCancelCursorAnim becomes onEditStart. The new names describe the editor event rather than what this view does in response, so I'll add a short comment that keeps the mapping readable. The upload callbacks become onDeleteSuccess and onDeleteFail. On failure the handler still only shows the toast and does not call startAppointKeyboard. The event fields userName, authorName and categoryId become uname, authorname and cateId. The presenter's connection check is now a property and no longer a call, probably because that class became Kotlin.

In onKeyboardAction, keysInfo and openFrom are now nullable. The override has to accept that, or it won't match the interface. The body must then not assume either value is present, and I need to check where keysInfo is dereferenced further down in that callback. The existing early return on a null bean stays.

The more delicate spot is switchKeyboards on a keyboard entry. It appears to be nullable now, while the old code called add and set on it directly. I could skip keys whose list is null, but then a style-6 key with no list would never get the switch entry, and the upload would silently drop it. I'd rather create an empty mutable list, assign it back to the key, and use that same reference from then on. Tool.findSwitchKeyboardMainKeyIndex then always receives a real list. A fresh list presumably yields -1, so the entry is appended; otherwise it replaces the entry at the found index. Writing back to the key matters, because the serialized list is what gets uploaded. If I only used a local list, the key would keep its null.

Other callers of these APIs need the same treatment. GameView is already being updated, but any other implementors of these listeners or readers of the old event field names still need a search. Places in this file that use SwitchKeyboard lists from other keys may also need null handling, and I should look at those as well.

A test should confirm that the vibrate setting comes from "key_enable_vibrate" with default false. It should check that onClose removes the cached last-used keyboard for the product code and clears the showing flags. It should check that a style-6 key with a null switch list ends up holding a list with the new entry, and one with an existing main entry has it replaced. Finally, it should check that an upload failure only shows the message, and that teardown calls stopConnection(false) only when the presenter is connected.